The reward-claim click listener calls its constructor value `taskId`, but the value it forwards to `gameOver` after the video ad closes is the number of seconds played, not a task identifier. Rename it so the name says what the value is, without changing what is sent.

Today `ClaimRewardClickListener` takes `context`, an `Int` named `taskId`, and an optional `ChallengeDialog`. In `onAdClose`, after `super.onAdClose()`, it calls `ApiClient.getService()?.gameOver(taskId.toString(), "1", ...)`. The first argument of `gameOver` carries the played duration in seconds, so the name `taskId` misleads anyone reading the listener or the places that build it. I am renaming the property to `playedSeconds` and changing nothing else. The type stays `Int`, the `toString()` conversion stays, and the call order is the same.

Positional callers keep compiling. Any caller that uses a named argument `taskId =` has to be updated, and I still need to check for those. The surrounding renames in `MyIncomeFragment` and `RedPacketUnlockClickListener` are the same kind of clarity fix. A test only needs to confirm that closing the ad still sends the same integer as a string, together with "1". It should also confirm that nothing is sent when `getService()` returns null.